The product details page event is wired to calls that do not fit the current repositories: it reads user settings through a method that is probably not there, and wraps the category name in an unclear `a0` helper. The Pdp page event should send the brand category name on each successful product load.

Right now `SendPageEventJob` takes the product's `brandCategoryID`, defaulting to an empty string. It looks that ID up in `categoryToUrl` from `sharedPrefsRepository.userSettings()`. Then it calls `analyticsRepository.submitPayment` with named `pageName` and `payment` arguments, where the payment is `a0(categoryName ?: "")`. The `a0` import from `androidx.compose.material3` is unclear and has no place in an analytics call. I want to read settings through `getUserSettings()` and pass `PageName.Pdp` and the plain category string positionally. I should still check that `submitPayment` accepts a String in that second position. The fallbacks stay the same: an empty ID, missing settings or a missing mapping entry all give "".

The caller matters as well. `FetchProductDescriptionCoroutine` should launch `SendPageEventJob(product, viewModel)` in `viewModelScope` instead of calling `viewModel.sendPageEvent`. That way the event goes out on every successful load without holding up collection. A test should check three things: `submitPayment` gets `PageName.Pdp` and the mapped name for a known category; it gets an empty string when the category ID is empty; and it gets an empty string when the settings or the mapping are null.